The prescription save screen test only checks that the summary text is right and that Save is enabled. It never checks where the parts of the summary actually land on the screen. A layout slip could leave the patient line, fields, list buttons, clinic title and Save button stacked on top of each other or shrunk to nothing, and the test would still pass. The test should catch that on a normal phone-sized screen.

Today PrescriptionSaveScreenTest asserts that btn_save_prescription is enabled. It also reads the summary text under android.R.id.content and checks that it contains "m, 52 years" and no "null". That is all content: nothing measures or lays out the views. Under Robolectric the window is probably never laid out at a realistic size. Broken constraints or a collapsed container would go unnoticed as long as the text exists.

I want a small reusable assertion in testsupport that takes a list of views. It measures and lays out their root view at 1080x1920 with exact specs, then reads each view's window bounds. It fails if any view has an empty rect or if any two views intersect, and it names the clashing views by resource entry name so a failure is readable. I prefer window bounds over comparing tops within a parent, because the summary's parts sit in different nested containers.

I pick one representative view per part, in reading order: summary_status_text, btn_edit_patient, layout_et_chief_complaints, et_allergies, the three "add" buttons for provisional diagnosis, diagnostic test and drugs, et_general_advice, summary_title_text, and btn_save_prescription. I don't assert ordering, only that the views have a size and don't overlap. Any of these views being gone would fail the size check, so I still need to look at whether any of them is conditional for this patient.